The add-task activity's injection base does not fit the rest of the app. It refers to its injector interface through an outdated package and uses unclear short member names rather than the standard activity hooks. The activity should be injected as soon as its context is available, and its view-model factory should be wrapped.

Today InjectableActivity imports its injector from the `ui` package. registerInjector passes a `c.b_2` listener to a member called `P`, and that listener calls injectActivity. The class also overrides `t()`, returning `Z2.a_2.a(this, super.t())`. The injector interface now lives in `app.addtask` as AddTaskActivityInjector, so I point the import there. I also switch to the real androidx names. The listener goes through addOnContextAvailableListener, and the factory override becomes getDefaultViewModelProviderFactory, still wrapping super's factory with `Z2.a_2.a`. BaseDialogFragment already overrides getDefaultViewModelProviderFactory, and FactoryProvider now calls it, so one naming scheme for this hook is needed across these classes.

The override keeps its `N_2.c_2` return type. I probably need to check that this matches the supertype's declared factory type, since BaseDialogFragment returns ViewModelProvider.Factory. A test should confirm two things. First, injectActivity runs when the context becomes available. Second, the default factory that comes back is the wrapped one and not the raw super factory.